Messages of type 102, which mark the end of an inquiry, show as a generic card in the chat. They should instead show the inquiry-end bubble with its diagnosis label, so doctors can open the preliminary diagnosis, or add one, right from the chat.

Right now MessageBubbleFactory maps type 102 to CardBubble, so the end-of-inquiry message looks like a plain card. StopInquiryBubble already has the behaviour I want. Its diagnosis label looks different depending on whether a diagnosis exists, and clicking it either loads and shows the preliminary diagnosis or opens a different screen. The problem is that it extends BubbleContent and uses onAttachBubble, getAdapter() and the showLoadingProgressDialog and dismissLoadingProgressDialog pair. None of that fits the chat.bubble framework, so the factory can't create it.

I'd rather port StopInquiryBubble onto MessageBubble than copy its logic into CardBubble, because that keeps one implementation of the diagnosis label. Porting means switching to createView, getDataProvider() and showLoadingDialog and dismissLoadingDialog. The cast of the provider context to BaseInquiryActivity still holds, so that context still needs checking. A test should check that type 102 produces a StopInquiryBubble, and that types 101 and 195 still produce InquiryBubble.